Nothing in the app can tell whether the user is navigating right now, and the in-app navigation feature flag has no gate that other code can ask. Whether a loaded route is on screen should be queryable from the shared route holder, and an in-app navigation gate should be resolvable from the container so features can respect the flag.

In the core Koin module, NavigationRouteStore is registered once as a RideUseCase single, so every screen observes the same route that the presenter emits. I am making that same store also implement ForegroundMonitor, with isNavigating true when the relay's current value is RouteResult.RouteLoaded. I bind ForegroundMonitor onto the existing single with binds rather than declaring a second single. A separate declaration would create another NavigationRouteStore that never receives emitted results, so its answer would never change. Because the relay starts at NoRoute, isNavigating is false until a route loads, which is the default I want.

For the flag, I add a factory for Gate built as FeatureFlagGate(flagsRepo = get()). It needs a FeatureFlagUseCase already in the graph, and that still needs checking. The route test should assert that resolving ForegroundMonitor after a route loads reports navigating. That only holds if the container hands back the same instance the presenter emitted into.